The CEC power-off choices are coded as the bare strings "0" (normal) and "1" (fast). Those literals are spread across the interactive power-off task, where they set the default selection and pick the branch to run, and across the scheduled power-off task, where they decide whether to add the immediate flag. Nothing ties the copies together. If one side changes its encoding, the other silently does the wrong kind of power off. The option codes should come from one shared definition that both tasks use.

Right now CecPowerOffTask seeds CecPowerOffBean with setSelectedItem("0"), and a comment explains that "0" means normal power off. Later the task compares the user's selection with equalsIgnoreCase against "0" and "1" to choose between the normal and fast power-off paths. ScheduleCeCPowerOffTask checks powerOffOption.equals("1") to decide whether to append "--immed" to the command. The same meaning lives in four places as unnamed strings. A reader has to lean on comments and log messages to know what "1" stands for.

I'll replace these with named values in SysMgtConstants, which sits in the sysmgt util package both tasks already use. The names are NORMAL_POWER_OFF and FAST_POWER_OFF, and both tasks import them. An enum would be tidier. But the bean, the UI selection and the scheduled option all carry these values as strings, so string constants keep every comparison and setter unchanged.

The constant values must stay exactly "0" and "1". Anything else would break existing saved schedules and the form's option values, which probably still hold the literals and need a look. The equalsIgnoreCase calls behave the same on digits, so I'm leaving them alone. A test should confirm that the default selected item equals NORMAL_POWER_OFF, that selecting FAST_POWER_OFF reaches the fast branch, and that the scheduled command gets "--immed" only for the fast option.